The compose navigation lambda class no longer compiles in this version of the app. It refers to a screen-action type and an action-handling coroutine type that exist in no source file. It also carries a ZenvoDex navigation graph that no screen here ever builds. The app only creates this class for the home tabs (switchId 5) and the self-assigned workout graph (switchId 8). The file should compile again and keep exactly the behaviour the app uses. The unused screen-action and ZenvoDex cases should stay available for reference, but outside the build.

`NavGraphLambda` dispatches on a `switchId`. In `buildNavGraph`, the self-assigned branch registers routes such as `SelfAssignedDestinations.showHistoricalExercise` and then returns. A trailing `else` branch builds the ZenvoDex graph: it registers `ZenvoDexDestinations.baseZenvoDexScreen` with a `NavRouteContent` made from the six captured values, and `showDetailEvent` with a `WorkoutSectionItem` of kind 13. The invoke-style dispatcher has a case 4. That case casts its argument to `ScreenAction` and launches a `HandleActionLambda` on the captured `CoroutineScope`, passing the bottom sheet state, two function callbacks and two mutable states.

The cause of the failure is that `actions.ScreenAction` and `navcontent.HandleActionLambda` resolve to nothing in this project. Case 4 therefore can't compile. The ZenvoDex branch probably isn't a compile problem, but nothing in this version constructs the lambda with an id that reaches it. I could write stub classes for the two missing types so that case 4 compiles. That would only invent behaviour the app never exercises. Instead I'll take both cases out of this file, keep them verbatim in a file that sits outside the build, and note that in the project's readme. `NavGraphLambda` then holds only ids 5 and 8 and whatever else already compiles, and the dropped code is still there if a later version needs it.

Edge cases need care. Once the `else` is gone, an id that matches no branch in `buildNavGraph` registers no routes. Before, such an id quietly built the ZenvoDex graph. That change matters only if some caller passes an unexpected id, so I still need to check every place that constructs `NavGraphLambda` and confirm each one uses 5 or 8. In the other dispatcher, id 4 now falls to whatever default that `when` has, and I need to look at that too. The imports of `ScreenAction` and `HandleActionLambda` have to go with their case. Imports like `NavRouteContent`, `WorkoutSectionItem`, `ZenvoDexDestinations`, `ModalBottomSheetState` and `CoroutineScope` may now be unused. They should still resolve, so at worst they cause warnings. The same clean-up is happening in the action handler file, which keeps only its used kinds (4, 27, 29).

A test should confirm that the module compiles. It should also build the graph through switchId 8 and assert that the self-assigned routes, including the historical-exercise route, are registered. Building through switchId 5 should still wire up the home tabs as before.